The menu click handlers compare raw slot numbers such as 48, 49 and 50 against hard-coded literals. These duplicate the layout that each GUI class already defines. If a GUI's layout changes, its listener quietly goes out of step with it. Clicks should be resolved against each GUI's own slot definitions, so that layout and handling cannot drift apart.

MainMenuGui already names its bottom-row navigation slots: SLOT_PREV at 48, SLOT_CLOSE at 49 and SLOT_NEXT at 50. It also has feature slots for the interior rows. Because these are private, GuiListener repeats the literals instead, such as 49 for close, 50 for weapon cooldowns, and 37, 29 and 31 for the combat, mace and pearls items. It even passes the same literals to inv.setItem when it refreshes an icon. The fix is to widen the navigation constants to public and have the listener use them. The feature slot constants that the listener needs, like SLOT_COMBAT, SLOT_MACE and SLOT_PEARLS, probably need the same treatment further down this class. I prefer this to moving the numbers into a shared constants class, because the layout stays owned by the GUI that builds it.

The same pattern applies to the other GUIs. SearchResultsGui, PotionBanGui, WeaponCooldownsGui, ItemLimiterAmountGui, NetheriteBanGui and EnchantLimitGui expose the slots their listeners check, with SearchResultsGui also exposing PAGE_SIZE, and PotionBanListener switches to PotionBanGui.SLOT_CLOSE. The values do not change, so behaviour should stay the same. A test should confirm that clicking the close, prev/next and feature slots still triggers the same actions. It should also confirm that the refreshed icons land in the slots they came from.